When the reader reports a power-on ICC result with an "atrLength" entry that is missing or not a number, the callback throws and the result never reaches the listener. The result should still be forwarded, with the length derived from the "atr" hex string, or 0 when there is no ATR.

Right now g1 reads "atr" and then runs Integer.parseInt on data.get("atrLength"). When that entry is absent, parseInt receives null. When the entry is not a number, parseInt fails on the text. Either way it throws NumberFormatException, and the onReturnPowerOnIccResult forwarding is skipped entirely. The success flag, the ATR and the KSN are all lost because of one unreliable field. The length can be worked out from the ATR itself: it is a hex string, so two characters make one byte. I'll catch NumberFormatException around the parse only, and in that case fall back to atr.length() / 2, or 0 when atr is null.

A null map should still throw, and missing "atr" or "ksn" entries are still passed on as null. I'll update the doc comment to say so. An odd-length hex string gets rounded down by the integer division. That probably deserves a look, but I'll leave it alone. Tests should cover a valid "atrLength", a missing one, a non-numeric one with an ATR present, and a missing one with no ATR, which gives 0.